Links and density helpers are still pulled from the old app.util5 package across many screens. These include the attendance-detail tap in the contact user-info card. Link opening and density conversion should go through the shared routing and Android utility packages the rest of the app uses, so that taps on links behave the same everywhere.

The user-info adapter imports DensityUtils and LinkOpener from app.util5. Tapping tvWorkStatus calls LinkOpener.open with data.attendanceDetialLink, and text2 forwards its tap to tvWorkStatus through performClick. The same LinkOpener dependency shows up in many adapters, dialogs and bridges, and one of them calls openLink instead of open. So link handling is split across entry points. The app already has PageRouter in app.util4, and some files already import it. Routing through PageRouter.openUrl gives one path. DensityUtils moves to app.android.util.

I could wrap LinkOpener or keep it as an alias. That would keep the split alive, so I switch the import and the call site directly. Here that means the tvWorkStatus listener. The text2 proxy needs no change because it only forwards the click. The link may be null or empty. I still need to check how PageRouter.openUrl handles that compared with LinkOpener.open. Every other caller of LinkOpener and of app.util5.DensityUtils needs the same swap. A test should check that tapping the work status, or the check time, routes attendanceDetialLink through PageRouter.